In EvvoLinPatternActivity, the system gesture exclusion meant to stop back-swipes from interfering with the daily item list sits in the wrong place whenever the list is not at its parent's origin. Edge swipes over the list still trigger system back navigation. The exclusion should cover the list itself.

Right now I build a Rect from mDailyItemRecyclerView's getLeft(), getTop(), getRight() and getBottom(), then pass it to setSystemGestureExclusionRects. Those four values are the view's position within its parent. setSystemGestureExclusionRects, however, expects rects in the view's own local coordinates, where the top-left corner is 0,0. So the excluded area is shifted by the view's offset in its parent. If the recycler view has any left or top offset from layout or margins, the exclusion lands partly outside the list, and part of the list's edge is left unprotected.

The fix is to describe the rect as 0, 0, getWidth(), getHeight(). That covers exactly the view's own bounds in local space. I keep the surrounding setup as it is, since only the rect values are wrong. The system may limit how much vertical exclusion it honours, so a tall list might not be fully covered. A manual check should confirm that back-swipes over the list's left edge no longer fire when the list is offset from its parent's origin.